The user group change screens (the change-group form and its log tab) are tied to one concrete group-change data type. Callers holding other group-change data cannot reuse these widgets. They should accept a more general, basic form of that data so the screens can be shared across contexts.

Right now ChangeUserGroupLogTab keeps a ChangeGroupData field and requires one in its constructor. ChangeUserGroupForm does the same and only reads getCurrentGroup() from it. The widgets need little from the data, but the concrete type forces every caller to build that particular class. I am introducing BasicChangeGroupData in the same groups model package and typing both the field and the constructor parameter against it. I am switching to BasicChangeGroupData rather than adding overloads or a generic parameter, since a single base type is simpler.

Whatever the log tab reads from data, probably something used to load the log list, has to exist on the basic type, and I need to check that. ChangeGroupData probably becomes a subtype so current callers still compile. The form's import changes the same way. A test should confirm both widgets build from a plain BasicChangeGroupData and still show the current group.